This Alipay-related page file no longer compiles. It imports PayRequest from com.lenovo.pay.mobile.common.model and BasePage from iapppaysecservice.app.paytype, but both classes now live under different packages. The page needs to build again against the reorganized package layout.

The file pulls PayRequest from com.lenovo.pay.mobile.common.model and BasePage from com.lenovo.pay.mobile.iapppaysecservice.app.paytype. Other files in the project are moving to com.lenovo.pay.mobile.protocol.request for PayRequest and to com.lenovo.pay.mobile.iapppaysecservice.paytype for the page base class. The charge code and the card charge views already follow those new locations, so this file's old imports likely point at packages that no longer hold these types. The fix is to repoint the two imports and leave the code itself alone.

There are two BasePage classes, one in paytype and one in cashier. This page probably extends the paytype one, which holds a cashier BasePage as its host. Elsewhere host.payHost becomes host.controller, so I still need to check whether this file reaches through host in the same way. The other imports (AlipayParams, Id_List, ResourceHelper) look unchanged. A clean compile of the module is the main check, along with making sure the page still opens and runs an Alipay payment.